The Position-Getter menu in GetterPositions has two loose ends. It hard-codes its inventory size as 54 in getMenup, even though the class already tracks the menu size elsewhere, so the two can drift apart. It also keeps its own GetHead object just to build the previous and next page head icons, although those heads do not depend on any per-instance state. Please make the menu take its size from the class's single size value and build the page heads without a GetHead instance. The menu should look and behave exactly as it does now.

At present getMenup calls Bukkit.createInventory with a literal 54. Other code in the class probably sizes or fills pages from the class's invSize value. If someone changes one and not the other, the items placed by slot index may no longer fit the inventory. Passing invSize in getMenup puts the size in one place. I still need to check that invSize is set before getMenup runs and that it holds 54 or another multiple of nine of at least 54. The menu writes fixed slots such as 0 for Close and 45 for Back, so a smaller size would break those placements.

The class also has a field getHead = new GetHead(). Its only use here is the loop over inventories that builds the previous and next page skulls from texture hashes. Calling GetHead.getDecorateHead statically lets me drop that field. This only compiles if getDecorateHead is static, or becomes static, in GetHead. That class needs a look, and so do any other callers that still use an instance. I leave the texture hashes, display names and item meta handling as they are, so the page buttons stay the same.

A test would open the menu for a player and check three things. The inventory size should equal invSize. The Close barrier should be at slot 0 and the Back arrow at slot 45. Every paged inventory should still get skull items named "<< Vorherige Seite" and "Nächste Seite >>", with no difference in what players see.